The camera activity's `mStatus` field is still assigned and compared using bare numbers in several places. These include the idle check, auto-focus cancellation, the end of preview start, and the autofocus callback. The comments nearby also refer to "1" and "2". Readers have to remember what each number means, and a typo would silently break the idle and snapshot logic. These spots should use the class's named status values, and the comments should say which state they mean. Behaviour must stay exactly the same.

Right now `isCameraIdle` returns true only when `mStatus == 1` and the focus state is neither FOCUSING nor FOCUSING_SNAP_ON_FINISH. `cancelAutoFocus` calls `mCameraDevice.cancelAutoFocus()` only when `mStatus != 2` and focus is FOCUSING, FOCUS_SUCCESS or FOCUS_FAIL. The preview-start path sets `mPreviewing = true` and `mStatus = 1`. The autofocus callback also sets `mStatus = 1` after recording success or failure and before calling `mImageCapture.onSnap()` when not in QR-code mode. The comments repeat the raw numbers. Nothing here is broken as such, but the meaning of 1 and 2 lives only in the reader's head.

I plan to use the symbolic names IDLE for 1 and SNAPSHOT_IN_PROGRESS for 2, and reword the comments to match. Before I change anything I need to confirm that these constants exist in this class with exactly those values. If either one differs, the idle check or the cancel guard would change meaning. For example, `canTakePicture` depends on `isCameraIdle`, so a wrong IDLE value would block or allow shutter presses incorrectly. I'm choosing the existing names rather than adding new ones so the status vocabulary stays in one place.

I should also search the rest of the file for other numeric reads or writes of `mStatus`, and probably for code that sets it to a snapshot state, so the field isn't left half-converted. This is a pure rename with no intended behavioural change. A test should confirm that `isCameraIdle` is true after preview start with no pending focus. It should confirm that `cancelAutoFocus` skips the device call while a snapshot is in progress. It should also confirm that a snap queued under FOCUSING_SNAP_ON_FINISH still fires after the focus callback.